ReadOnlyBundle assumes every bean handed to it is a BeanProxy and casts to that class directly. It does this when adding a bean, when attaching a bundle-less bean, and when preparing a found bean for return. Any other KeyableBean implementation fails with a ClassCastException. The bundle package is moving to the entity.KeyableBean and gw.pl.persistence.core Bean/Key types. ReadOnlyBundle should accept any bean that exposes the internal bean view, so read-only bundles keep working alongside the rest of the bundle code.

Right now ReadOnlyBundle.add casts the incoming bean to BeanProxy to read its MinimalEntityRow. It uses that row to reject beans with a missing or temporary id and beans with changed fields. If the bean has no bundle, add casts to BeanProxy again to call setBundle(this). The lookup path also casts to BeanProxy just to call beforeReturn. The existing comment already admits that any KeyableBean that is not a BeanProxy blows up with a ClassCastException. The imports still point at the commons entity Bean, Key and KeyableBean types, while neighbouring classes like BundleWriter, CloningTraverser and InternalFieldsCallback are switching to entity.KeyableBean and gw.pl.persistence.core types.

Those sibling classes reach internals through InternalMethods (asKeyableBeanInternal, asVersionableInternal) rather than a concrete proxy cast. I'll follow the same pattern here. That means asKeyableBeanInternal(bean) for getMinimalDataObject, setBundle and beforeReturn, with the local typed as BeanInternal. Keeping the BeanProxy cast and just swapping the imports would leave the same ClassCastException trap and would not match the rest of the package. The import block changes to entity.KeyableBean, gw.pl.persistence.core.Bean and Key, and BeanInternal, and BeanProxy is dropped.

The checks themselves stay as they are. The null-id test still runs before isTemporary. A bean that already belongs to another bundle is still returned without being re-attached. A null lookup result still skips beforeReturn. I still need to confirm that BeanInternal exposes getMinimalDataObject, setBundle and beforeReturn with compatible signatures. Tests should show that add rejects temporary-id and changed beans and attaches only bundle-less beans. They should also show that a lookup returns the beforeReturn result, and that a non-BeanProxy implementation with an internal view now works.